The low-level data sync entry point on LowLevelDataSyncManager is named startTasks2, while its own log lines say "startTasks" and callers log "startTasks before/after". I want the method called startTasks so the name matches the logs and the call sites, and reads as the one entry point.

At present, LowLevelDataSyncManager exposes startTasks2. It reads the current userId from UserCacheManager and logs "LowLevelDataSyncManager startTasks ..." before it processes taskList. MovementSyncManager calls it at the end of callbackSyncDown through Companion.getInstance(), between two EZLog lines that also say "startTasks". EzonSystemAxisActivity calls it through getLazyInstance() for ID_ITEM_REST_HR and ID_ITEM_OXYGEN. The "2" suffix does not match any of this, and it is unclear what it marks. This makes the logs harder to trace back to the code.

I will rename the method to startTasks and leave the body alone. That makes this a pure rename, with no change in behaviour. Keeping an alias for the old name would leave the confusion in place, so every caller needs updating: the call in MovementSyncManager and the one in EzonSystemAxisActivity. Before renaming, I still need to check that nothing else in the project already defines or references a startTasks or startTasks2 on this class. A successful compile is the main check. A quick test should also confirm that a sync-down still triggers the low-level tasks.